When a touch on the list index strip is cancelled, for example because a parent view takes over the gesture, the strip stays stuck in its selected background. The scroll-end callback also never fires. Cancelled gestures should reset the strip and notify the listener just as lifting the finger does.

In the touch handler of MyListIndexView, every event clamps the index into range and sets mSelectedBackground up front. Then the switch on the action handles ACTION_MOVE with a plain break. ACTION_UP is the only case that restores mNormalBackground and calls mIndexListener.indexScrollEnd(). When the system delivers ACTION_CANCEL instead of ACTION_UP, which happens when a parent intercepts the stream, nothing restores the background, and the listener probably keeps whatever overlay or state it shows during scrolling.

The simplest fix is to have ACTION_CANCEL fall through into the same case as ACTION_UP, so both paths share exactly the same cleanup. Handling cancel in a separate branch would duplicate that code. I also update the comment above the switch to say that cancel restores the normal background. A test should send a down event followed by a cancel and check that the background returns to mNormalBackground and that indexScrollEnd is called once, with a null listener tolerated.